The system-variable download thread still calls the old messaging-client API. It uses getSystemVariables with the current user, and it checks result.code. The client library and AppContext have moved on: the call is now a query by type, the session is a client config, and ServiceResult reports status. The thread needs to compile and work against the updated API again.

SystemVariableThread posts a progress message to loginHandler. It then asks messageClient.getSystemVariables for type "11", passing AppContext.getCurrentUser(). If result.code is "ok" and the table is non-null, it stores the table with AppContext.setSystemVariables. The sibling download threads now use the renamed client calls (queryIssuers, queryTaxSubjects, queryAvailableRolls), pass the client config, and read result.status. The new AppContext has getClientConfig and no getCurrentUser. This thread is one of the places left on the old names.

I'll switch the call to messageClient.queryListByType with AppContext.getClientConfig() and the same "11" type, and change the success check to result.status. I'll keep the non-null check and the rest of the flow the same. The ServiceResult import probably has to move to the result package, as it did in the other threads, and that import still needs a look. A test should confirm that a successful typed query populates AppContext.getSystemVariables. It should also confirm that a non-"ok" status leaves the variables unset.